The MapProvider interface exposes plain attributes such as the provider name, map types, icon and tile URL source as Java-style getter functions, which reads awkwardly from Kotlin. These should become idiomatic Kotlin properties. Also, the offline manager's type must admit that a provider may have none.

Today MapProvider declares getProviderName, getAvailableMapTypes, getIcon and getTileUrlProvider as functions. They are simple attributes with no arguments and no side effects, so Kotlin properties fit better. Implementers such as GoogleMapsFragment can then write `override val providerName = "Google"`. MapType is getting the same treatment in parallel (guid, icon, mapTheme, style, providerName), so the two interfaces stay consistent. I keep supportsOffline and getOfflineManagerInstance as functions. The first is a capability query. The second hands back a manager instance and may do real work, so a property would hide that cost.

getOfflineManagerInstance currently promises a non-null OfflineMapLoadManager. A provider that does not support offline maps has nothing honest to return, so I make the return type nullable, just as tileUrlProvider already is. Every implementer has to switch its overrides to properties. Every caller of getOfflineManagerInstance now needs to handle null, probably by checking supportsOffline first or using a safe call. Those call sites still need a look. Tests should confirm that each provider's providerName and availableMapTypes are unchanged, and that an offline-less provider returns null without crashing its callers.